When a job nested two levels below the project is removed, the project tree does not update correctly. The removal event carries the wrong child index, and sometimes an empty index set, so the view shows stale or wrong nodes. The tree should reliably reflect removals of such deeply nested jobs.

In the branch for a job whose parent and grandparent are both non-null, the handler computes the removed child's index against the grandparent. It checks whether the grandparent's job list is empty, and otherwise calls getIndexOfChild on the grandparent with the removed job. The event's TreePath, though, ends at the direct parent job, and the job being removed is the parent's child, not the grandparent's. So the index is looked up in the wrong container. It probably comes back as a miss or as the position of an unrelated node, and the empty check tests the wrong list.

I'm keeping the existing TreePath and the event structure. Only the index lookup and the emptiness check need to use getParentJob(), so they match the last path element. The single-level branch below is a separate case. A test should remove a grandchild job and assert that the fired event has the parent job as the last path component and the child's correct index under that parent.